In the wave-dating list, a nickname containing characters like <, > or & displays wrongly or changes the row's formatting. Tapping "add" on a wave with no channel ID shows "添加好友失败" but still tries to add the contact. Names should show literally, and a failed add should stop.

In getView, AdapterWaveDating builds the row text by concatenating the raw nickname into an HTML string and passing it to Html.fromHtml. A nickname containing <, > or & is therefore parsed as markup instead of text. It can vanish, come out garbled, or restyle the rest of the row. The fix is to escape the nickname with TextUtils.htmlEncode before concatenating. That keeps the existing fromHtml call and the colored styling around the name. I leave the appended result text alone here because it is probably built by this code and meant as markup, though it still needs a look. The "Empty Name" fallback for a missing nickname stays as it is.

In the add button's onClick, a null getFCHANNELID() shows the failure toast, but execution then falls through to EaseMobWidget.getInstance().addContact with a null ID. An early return right after the toast is the smallest correct change. A test should check that a name like "a<b>&c" displays literally, and that a null channel ID shows the toast without calling addContact.